The palette (drawing) screen of the image editor no longer works with the rest of the fragment and its layout. The pen and eraser buttons are now container layouts rather than plain images. The fragment's click handler has been renamed. The fragment no longer keeps the bottom undo layout as a field. Until the view binding for this fragment matches, it either fails to build or throws as soon as the palette opens. The binding should match the current fragment and layout so the screen opens and every button click still reaches the fragment.

The binding constructor looks up seven clickable views by id. Each gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked(p0), and the fragment tells them apart by that view. Those seven are the view bound before draw_btn, draw_btn itself, eraser_btn, preview_btn, edit_bottom_layout, redo_btn and btn_sure. draw_btn and eraser_btn are cast with Utils.castView to ImageView.class into mPenView and mEraserView. The binding also fills mBottomUndoLayout from edit_bottom_undo_layout through findRequiredViewAsType as a LinearLayout, with no listener, and unbind nulls it along with the other fields.

This binding no longer agrees with the fragment. The fragment's handler is now called onClick, so every forwarding call to onViewClicked refers to a method that no longer exists. The pen and eraser fields are now LinearLayouts, probably because each button became an icon plus label in a container. A cast to ImageView would then fail at runtime with a type mismatch, or fail to compile against the new field type. The fragment also no longer has mBottomUndoLayout, so assigning or nulling it breaks the build. The related bindings for NewCalendarDetailsFragment, AboutMeActivity and MeFragment need the same kind of realignment to their views and fields.

I want the binding to mirror the fragment exactly rather than to work around it. One option is to keep an onViewClicked bridge in the fragment that calls onClick. That leaves two entry points, and the class-level comment here already describes the single-method dispatch. Renaming every forwarder is simpler and keeps one handler. For the pen and eraser views I change the cast type to LinearLayout.class. The fragment presumably only toggles selection or visibility on these views, which any View supports, but I still need to check that nothing in the fragment calls ImageView-only methods on them. With ImageView no longer used anywhere in this class, its import goes too.

For the undo layout, I drop both the lookup and the null assignment in unbind. It never had a listener, so no stored view or listener detach is involved. Still to check: whether edit_bottom_undo_layout is still in the layout and whether anything else in the fragment touched mBottomUndoLayout. If the id is gone from the layout, keeping the required lookup would throw on every bind, so removing it is needed either way. The redo_btn and btn_sure lookups keep their stored views so unbind can still clear their listeners, and the comment about them stays accurate.

Edge cases: edit_bottom_layout remains clickable and still forwards to the same handler. Taps on its empty area still arrive with the layout itself as the view, so onClick must still handle or ignore that case. Since draw_btn and eraser_btn are now containers, a tap on a child icon inside them is delivered to the container only if the child is not itself clickable. I should check the layout for stray clickable children. I also update the class comment and the inline comment about the bottom layout to name onClick.

A test should inflate the palette layout, bind it, and assert that mPenView and mEraserView are non-null LinearLayouts. It should then tap each of the seven views and check that onClick receives exactly that view once. Finally it should call unbind and confirm the fields are null and the taps no longer reach the fragment.